The class that loads quests and offers for a user is called ArrayA. The name says nothing about its job, and that makes the fragment, view model, repository and tests harder to read. It should have a name that describes what it does, with no change in behaviour.

Today TasksListFragment passes ArrayA.getInstance(requireContext(), UserAcc.account.id!!)!! into viewModel.setQuestLoader. TaskViewModel, IRemoteRepository and RemoteRepository all take or store an ArrayA. The class is a process-wide singleton. It builds its quests and offers from the context and userId of the first getInstance call, and it ignores the arguments of later calls. Every caller already refers to it as a quest loader through setQuestLoader and questsLoader, so QuestLoader is the obvious name and matches the existing API. A typealias or a deprecated wrapper would keep the confusing name alive for no benefit.

This is a pure rename. getInstance stays unsynchronized, and the non-null assertions on account.id and on the result stay as they are. The class file moves, and every import and type reference has to follow it. The test base class resets the static instance field by reflection, using the class and the string "instance", so it needs updating. The field name must stay "instance". Other files probably reference ArrayA too and still need a look. Existing tests should keep passing unchanged, with the singleton reset working under the new class.